The composable lambda in ScheduleDialogContent handles its Composer argument in a confusing way. It casts it into a capitalised local named ComposeScope, then casts that again into a second local named composer. The code should use one clearly named Composer variable, matching the sibling lambdas, so it stays readable and consistent.

Right now invoke takes obj, casts it to androidx.compose.runtime.Composer and stores it as ComposeScope. Further down it casts ComposeScope to Composer again and calls the result composer, and that composer is what goes to shouldExecute(z, intValue2 & 1). The second cast does nothing, because the value is already a Composer. The capitalised name also reads like a type. Having two names for one object makes a reader wonder whether they differ. I'll cast obj once, straight into composer, and drop the redundant local. The skip check on the low two bits of intValue2 stays exactly as it is.

The same pattern appears in ContentWrapper, TemplateActionLabel and ScheduleCard, so I'm renaming those to composer as well. In ContentWrapper and ScheduleCard, ComposeScope is only passed straight into TimetableContent or WeekGrid, so there the change is just the rename. Nothing changes at runtime. A test only needs to confirm that the dialog content still recomposes and skips as before when intValue2 & 3 equals 2.